Two spots in SmartClient carry needless clutter: the netmask-to-address conversion copies `mask` into a throwaway local before splitting it into bytes, and the visible-connections loop casts list elements to `EncryptedConnectionBean` for no reason. This is cleanup only, and behavior must not change.

In the prefix-to-netmask code, `mask` is built by shifting 0xffffffff left by 32 minus `netPrefix`. It is then assigned to `value`, and only `value` is used to fill the four-byte array. Nothing else reads or changes `value`, so the extra name just adds a step for the reader. I will build the bytes straight from `mask`. The shifts and `& 0xff` masks stay exactly as they are, so the result is unchanged: 0xfffffc00 still gives {255, 255, 252, 0}, and the documented case where the shift count wraps modulo 32 still gives {255, 255, 255, 255}.

In the loop over `currVisible`, `mCon` receives `(EncryptedConnectionBean) connections.get(currVisible)`. Dropping that cast only compiles if `connections` is a generic list whose element type can be assigned to `mCon`'s declared type. That is probably so, but I still need to check both declarations. A quick test should confirm that a /22 prefix still yields 255.255.252.0 and that /0 and /32 give the expected masks.